The Addition_Math quiz screen no longer builds alongside the rest of the app. Its sibling activities (Spin1, Youtubevideo, Withdrow) now use the shared helpers in `app.core.helper` and the request queue in `app.network.queue`. This screen still calls an older request-queue package, older SessionManager and AppConfig method names, and a separate exit handler for the back button. It needs to use the same helper API as the other screens. The quiz counting, bonus claim, reward submission and back-button exit should keep working as they do today.

Today Addition_Math imports `RequestQueues` from `network.request.helper` and builds each request queue with `newRequestQueue(this)`. On the SessionManager it calls `updateQuizCount` and `getPrefs()`, on AppConfig it calls `isOnline`, and in `onBackPressed` it calls `ExitHandler.onExit()`. The other activities that change with it now pull `RequestQueues` from `app.network.queue` and call `getRequestQueue(this)`. They read preferences through `getPreferences()`/`getEditor()` and exit via `super.onBackPressed()`. This screen has simply fallen behind that API, so the fix is to bring each call site in line with it, not to add shims for the old names.

For networking, I switch the import to `app.network.queue.RequestQueues` and use `getRequestQueue(this)` in both submission methods, as Youtubevideo does. The name probably means one shared queue rather than a new one per call, which would be an improvement. I should confirm that in the helper, though. The retry policy of 50000 ms with one retry stays untouched.

For SessionManager, every `updateQuizCount(1)` in the four option handlers becomes `addQuizCount(1)`. The reset in the bonus dialog, `updateQuizCount(-userSession.getQuizCount())`, becomes `addQuizCount(-userSession.getQuizCount())`. That reset only works if `addQuizCount` adds its argument to the stored count, so I need to check that it is additive and not a setter. A setter would store a negative count instead of zero. Every `getPrefs()` read of "save_offer_scor2" (default "0.21") and "spinwine" (default "00") becomes `getPreferences()`, with the same keys and defaults. `updateTries(1)` keeps its name.

The AppConfig check in `onCreate` currently shows the notice dialog when `isOnline` returns false. The helper now offers `isVpnConnected`, so the guard becomes `!config.isVpnConnected(this)`. The two names suggest different checks, so I need to look at what `isVpnConnected` actually returns. I want `showNoticeDialog()` to still fire in the intended situation and not its opposite.

For back navigation, I replace `ExitHandler.onExit()` with `super.onBackPressed()`, which is the pattern Youtubevideo and Withdrow now follow. The timer cancellation and nulling that follow stay inside the `canExit` branch. They still run after the super call, because finishing the activity does not stop the rest of the method. Anything `ExitHandler.onExit()` did beyond leaving the screen would be lost, so I should check whether it did more. I should also check whether `ExitHandler` is still referenced anywhere else once this call goes.

A test should first confirm the class compiles against the current helpers. It should check that each answer tap raises the quiz count by exactly one and calls `updateTries(1)` once. After claiming the bonus, the count should read zero. The bonus button label and the delayed "Bonus2" submission should both use the stored "save_offer_scor2" value, falling back to "0.21". Both request paths should enqueue on the queue from `getRequestQueue`. Pressing back when `canExit` is true should close the screen and leave `countDownTimer` null.